The Bilibili settings screen's mode dialog listener, ModeChangeListener, is hard to read and maintain. It calls preference, fragment and dialog methods through short, unclear names such as K, M, C, e0 and a dialog type called d_2. Nobody can tell at a glance that it sets a summary, toggles visibility or fetches a string. The code should use the normal, readable androidx names so it can be reviewed and changed safely. Behaviour must stay exactly the same: the same summaries, the same visibility per mode, the same saved "bili_mode_n" value and the same dialog handling.

Today the listener reacts to the radio group. A checked id of R.id.daily_played_time sets fragment.mode to 0 and puts the fans_num string on dailyPreference. R.id.month_played_time sets mode to 1 with the detailed_data string. Any other id leaves mode alone. Next it shows monthPreference and the fragment's sessdataPreference only when mode is 1, and the mode, text and color preferences only when mode is 0. It writes the mode as an int under "bili_mode_n" into the packageName + "_preferences" file and dismisses the dialog. None of this logic is in question. The problem is that every call goes through names that say nothing. K, M, C, e0 and the field type androidx.appcompat.app.d_2 hide what is happening.

From how they are used, the mapping is clear. K takes a string and labels a preference, so it is setSummary. M takes a mode comparison, so it is setVisible. C on the fragment with a resource id is getString. e0 supplies the Context for getSharedPreferences, so it is requireContext. d_2 is the dialog type, which is AlertDialog. I plan to call these public androidx methods directly rather than add wrapper helpers with friendlier names. Wrappers would add another layer to learn, and the standard names are what anyone reading a PreferenceFragmentCompat expects. The field, constructor parameter and local copy of the dialog all change type together so they stay consistent.

The main risk is a mismatch between an unclear name and the method I believe it is, which would quietly change behaviour. I need to confirm each one against how the rest of the project uses it. The requireContext calls deserve a look in particular. The listener fires from a dialog callback, and requireContext throws if the fragment is detached. That is probably the same as before, but it is worth confirming. The same short names appear in TimeSettingsFragment, DatePickerListener and NsPreferenceFragment, along with others such as D, H, R and the bare j listener field. Those screens need the same treatment so the vocabulary is consistent and everything still compiles.

A test should pin down the observable behaviour. Checking the daily id gives mode 0, the fans_num summary, and visibility on the mode-0 group only. Checking the month id gives mode 1, the detailed_data summary, and the mode-1 group visible. An unrelated id keeps the previous mode but still reapplies visibility. In every case the stored "bili_mode_n" int matches fragment.mode and the dialog ends up dismissed.